The composable lambda bodies in the sales UI check their receiver scope with the unclear helper `oc.j.e`. That hides what the call does. The check should use the standard Kotlin null-parameter check so that readers can see its purpose. The parameter-name messages stay as they are.

Right now `ReturnButtonContent` casts its first argument to `s1.s1_2`. It then passes it to `oc.j.e` with the message "$this$OutlinedButton" before running the composer `T` test. `oc.j.e` probably does a null-parameter check, but its name doesn't say so. The same call appears in several sibling lambdas: `ListRowBuilder`, `StockButtonContent`, `ActionButtons` and `DashboardCardContent`. I'll switch each of them to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a wrapper or helper of my own. The Kotlin intrinsic is the established API, and it reads clearly as it is. The receiver and the message string have to stay the same so that any failure text is unchanged. The `0x11` mask logic is untouched. I still need to confirm that `oc.j.e` really has the same semantics, meaning it throws on null with the parameter name. A test should pin down that a null receiver fails with the `$this$OutlinedButton` name in the message, and that a non-null receiver renders as before. I also need to search for the remaining `oc.j.e` callers in other files.